In instant payment mode, when the wallet balance is too low, the bill payment sheet's confirm button reads "شارژ" with the shortfall (neededCreditAmount) instead of the full total. It should show the same total amount displayed in amountText, so the user sees one consistent figure.

In the instant-mode branch of SelectBillPaymentTypeBottomSheet, amountText is filled from output.totalAmount. The confirm button's label, though, depends on output.insufficientCreditBalanceAmount. When that flag is true, the label is "شارژ" plus output.neededCreditAmount formatted with the "ریال" unit. So the sheet shows two different numbers, and the button's figure does not match the amount shown above it. When the balance is enough, the label stays "کسر از کیف پول", and the isEnabled handling tied to acceptCheckBox stays as it is.

The fix is to build the insufficient-balance label from output.totalAmount, which keeps it in step with amountText. I am leaving neededCreditAmount in the output model, since other code may still read it; that needs a check. I am also not changing the amount the recharge flow actually requests, so I still need to confirm that flow charges the amount the label now shows. A test should cover an insufficient-balance output where totalAmount and neededCreditAmount differ, and check that the button text uses totalAmount.